Importing a picked video or image is tied to the main activity. The code that turns a uri into a usable file path, copying the content into the project's media folder when needed, casts its holder's reference to MainActivity and reports progress through an activity-specific callback. Audio imports go through a separate importer bound to the Application. The editing session should be able to run both imports without holding an activity: any Context should do, with a plain progress callback and one cancel switch. Paths, copies, extensions and cancel behaviour should stay as they are.

Right now ResolveUriToPathAction gets a FlagHolder and an ActivityCallback. Inside invokeSuspend it clears FlagHolder.cancelled and takes its Context by casting flagHolder.activity to MainActivity. It then resolves the path. For a non-absolute uri it first tries a same-named file in FileSelection.getVideoDir, then G3.C_2.l, then the "_data" column. If no accessible path comes out of that, it copies the stream into a file, 4096 bytes per read, calls actionListener.onProgress whenever the integer percentage changes, and stops early when FlagHolder.cancelled is set. ResolveAudioUriCoroutine does the same job for audio through AudioImporter.application, PathResolver.getPath and MediaFileUtils.isAccessible.

The core problem is the cast and the callback type. Only an activity can drive the video import, so anything that lives longer than the activity, such as the AndroidViewModel the editor session is moving into, cannot start it or report its progress. Having two importer classes also splits one concept, importing a picked uri, across two holders with different context types.

My plan is a single MediaImporter built from a Context. It keeps the downloadDir, the static cancelled flag, normalizePath and getExtensionForType, and both coroutines take it. The listener becomes a Function1, so a Kotlin (Int) -> Any? lambda can be passed straight through, and onProgress(progress) becomes invoke(progress), which boxes the int. I could keep FlagHolder and just drop the cast, but then audio would still go through its own importer, and the activity callback interface would stay for no reason. Changing the context field from Activity to Context costs nothing here: the resolver only needs getContentResolver and the media directory helpers.

Some edge cases have to keep working. cancelled is static and reset to false at the start of each video resolve. Because the flag now lives on the shared MediaImporter companion, setting it while an audio copy runs could affect that copy; whether the audio loop reads the flag still needs a look. When a copy is cancelled, the partial target has to be deleted and the path must not be taken from it. Progress fires only when size is not -1, so unknown-length streams report nothing. normalizePath leaves "content://com." uris undecoded, and if URLDecoder throws it falls back to replacing the common escapes by hand. A Context that is the Application rather than the activity has to behave the same for queries.

Other code has to move with this. The helper calls switch to MediaFileUtils.getVideoDir, MediaFileUtils.isAccessibleFile and UriPathResolver.resolvePath. I need to confirm these exist with matching semantics, or create them, and make sure the audio coroutine uses the same accessibility check. Every caller that builds FlagHolder, AudioImporter or an ActivityCallback has to be found and moved to MediaImporter's copyToFile and copy. EditorViewModel is the intended one. Leftover references to MainActivity in the import path should go.

Tests should cover four things. An absolute readable path comes back normalized and is not copied. A content uri with no usable path is copied into downloadDir with the extension taken from the MIME type, and the fallback table maps, for example, audio/mpeg to mp3 and video/quicktime to mov. Progress values reach the lambda only when they change. Setting cancelled mid-copy deletes the target and gives null. Constructing the importer with an application context alone should be enough to run both imports.